In StarMineActivity, the list click handlers and the lambdas that wire them to the adapter name the tapped row's index `i`. That name says nothing, so a reader has to work out that it is the adapter position. Rename it so the click-handling code reads clearly at a glance. Behaviour must not change: the same item is looked up and the same navigation happens on each tap.

Today `onItemClick` and `onItemChildClick` each take `(BaseQuickAdapter adapter, View view, int i)` and pass `i` straight to `blogAdapter.getItem(i)`. The lambdas registered through `setOnItemClickListener` and `setOnItemChildClickListener` also declare `(adapter, view, i)` and forward them unchanged. The value is the adapter position of the tapped row, but `i` reads like a loop counter. That matters here because the bodies already have subtle branching, and the comments point it out: row taps check whether both ids are non-zero, while title taps check `isColumn()`. An unclear index name only makes that harder to follow.

I'll rename the parameter to `position` in both private methods and in both listener lambdas, so the name matches what the adapter callback hands over. Renaming only the lambdas would leave the methods inconsistent. Renaming only the methods would leave the wiring opaque. So I'll do all four places together. The rename is local: the parameter is read only in the `getItem` call in each method and in the forwarding call in each lambda. Nothing else should be affected, and the load-more listener has no index, so it stays as is. No behavioural test is needed beyond checking that the project still compiles and that tapping a row and its title still opens the same screens as before.